When the game asks for a rewarded video while the next ad is still loading, for example right after the previous video closed, it never gets an answer. Either the loading indicator stays up with no result, or the request is not treated as waiting for the load at all. The request should instead play the ad once it loads. If the load fails, the indicator should be cleared and a load-failure result reported, so the game never hangs waiting.

In showVideo, when isVideoloading is true the code sets isWaitShowVideo and calls showScriptLoading(true), but nothing ever reads isWaitShowVideo again. Neither videoLoadSuccess nor videoLoadFailed checks it, so a waiting request is left with the loading indicator on and no result. On top of that, loadRewardedVideoAd clears isWatchVideoEnd, isVideoLoadFail and isAdAvailable but never sets isVideoloading. That is probably why a request made right after a video ends does not even take the waiting branch. I will set isVideoloading in loadRewardedVideoAd. In the listener, videoLoadSuccess will clear the wait flag and call showVideo("") again now that isAdAvailable is true. videoLoadFailed will clear the flag, hide the indicator and report WATCH_STATUS_LOADFAIL. I prefer replaying through showVideo over a separate play path, so the normal available-ad branch does the work.

This only works if the ad SDK stores mRewardedAd before it calls videoLoadSuccess. Today it assigns after, so a replay from inside the callback would still see the old ad. That order has to be flipped. A test should ask for a video right after one finishes. It should pin down that no showVideo result arrives at once and that showLoading goes true. Once the load completes, it should see showVideo "true" and showLoading "false".